The text status list hard-codes its column count and the 800 ms delay before the Facebook full-screen ad. The same literals recur in the sibling status list and the menu screen. They should come from one shared place so tuning them means one edit, not a hunt through screens.

ListStatusTextFragment calls mGridStatus.setNumColumns(1) to give a single-column text list. When the Facebook full ad path is taken, it posts the follow-up work with a literal 800 ms delay. ListStatusFragment uses the layout the text list reuses, with setNumColumns(3), and it has the same 800 ms delay. MenuActivity has that 800 too. Any change to the ad timing has to be made in every copy, and a missed one leaves the screens out of step.

I'll point this fragment at AppConst, which the menu already imports. COLUMNS_TEXT_STATUS keeps the value 1 and FACEBOOK_FULL_DELAY keeps 800, so nothing the user sees changes. I'm keeping a separate column constant per list, not one shared value, because the two lists differ on purpose. The other fragment and the menu need the same delay constant. A check should confirm the text list still shows one column and the ad delay is still 800 ms.